Three places (TranscriptionTest, MainActivityTest and StartApp's "work" command) each poll Robolectric's log for WorkManager's "WM-WorkerWrapper" entries with the same wait. Keeping that logic copied in three spots invites drift. One shared way to get the logged work results is wanted.

Right now TranscriptionTest.workResults calls Dart.until with a 10_000 timeout until ShadowLog has a "WM-WorkerWrapper" entry. It then maps each message to the part before " for ". StartApp's "work" case repeats the same wait and prints each raw message. MainActivityTest asserts that the same until call returns true. Each copy hard-codes the tag and the timeout, so a change in one place would not carry to the others.

I'll put one static helper in Dart, next to until, because every caller already uses Dart. It waits the same way and returns the raw messages. Trimming at " for " stays in TranscriptionTest, since StartApp prints whole messages. One edge case: until's return value is dropped now. On timeout the helper returns an empty list, so MainActivityTest asserts the list is not empty. That keeps the old check that a run has ended. The ShadowLog imports then go unused and can be removed.